Clicking a column header only sorts the table correctly the first time. After that, further clicks on the same header should reverse the order, but the order does not flip as expected. Each click after the first should reliably toggle between ascending and descending.

Right now the listener checks whether a sorter exists. If there is none, it creates a TableRowSorter over the table's model and installs it with setRowSorter. Then, on every click, it calls toggleSortOrder on the model index of the clicked column. The trouble probably starts once a row sorter is installed. The table header then does its own sort toggling on each click, so from the second click on every click toggles twice and the two cancel out. That explains why the first click works and later ones don't.

I'll move the toggle inside the branch that creates the sorter, so the listener only starts sorting and leaves later clicks to the header. I'll also update the class comment to match. I don't want to take the header's handling out, because it is standard behaviour and I'd be fighting it. A test should check that the first click sorts by the clicked column, using the model index after conversion. It should also check that the second click reverses the order and the third restores it.